The slider bounds for header size and header image size are built with a three-argument IntRange constructor, and IntRange is never imported in this file. The range should be the standard Kotlin IntRange, built the way that type is meant to be built. The other settings screens that use IntRange have the same problem and need the same fix.

Both slider blocks in HeaderSizeRenderer build their bounds with new IntRange(0, 1024, 1), and the file has no import for IntRange. So the name probably resolves to something local to the package, or it doesn't resolve at all. The standard kotlin.ranges.IntRange has a public (start, endInclusive) constructor. The step is always 1, and that belongs to the IntProgression base, not to a constructor argument. Passing 1 as a third argument is redundant under the intended type, and it likely ties callers to the wrong type.

The fix is to import kotlin.ranges.IntRange and use the two-argument form. The bounds stay 0 to 1024 inclusive, so the sliders cover the same values. The same swap runs across the other files that build ranges: the spatializer, corner, blur, column-count, size, text-field cursor, navigation, download, lyrics and layout code. Places that assign to IntProgression or iterate the range still need a look to confirm they work with the Kotlin type. A test should pin down that each range's first, last and step are unchanged, with the step staying 1.